When more rows load into the YLXSQ list, the whole list is rebuilt and the view jumps back to the top. The user loses their place while scrolling. Loading additional rows should keep the current scroll position. The first load should still build the list fresh.

Right now `init` copies the incoming `resultdataBeanList` into `temp` and then always builds a new `YLXSQListAdapter` and a new layout manager for `binding.rc`. So every call rebinds the list in full. On the second kind of load, type 2, which is probably a load-more or append, this resets the scroll position. The rows are already appended to `temp`, which the existing adapter probably holds by reference. Notifying that adapter is enough for it to pick up the new rows without replacing anything.

So after the copy loop I return early when type is 2 and `binding.rc.getAdapter()` is not null, calling `notifyDataSetChanged()` first. I check for a null adapter so that a type 2 load arriving before any adapter exists falls through and builds one as before. I still need to confirm that the adapter really shares `temp` rather than copying it. A test should check that a type 2 load keeps the scroll offset, shows the appended rows, and still opens the detail screen with the right "KeyValue" on click.